When the program is started with -window and an -exec string, the window can come up blank or badly laid out. Worse, after the exec text has run, the console may never respond to typed input. After the exec output appears and the input field gains focus, typed expressions should be evaluated and answered reliably, without resizing or restarting.

Today the frame is shown before the applet's init and start add their components, and nothing lays it out again. I need a validate() after applet.start(). The hang comes from the reader thread. It locks, runs the exec text through the interpreter, unlocks, and then calls Thread.suspend(), relying on a later focus gain to resume it. If focus arrives before suspend() is reached, the resume is lost and the thread stays suspended for good. suspend and resume are also deprecated. In addition, unlock() uses key.notify(), which wakes only one waiter, and that may not be the thread the lock was meant for.

I am replacing the suspend with a wait on key that loops until executing == this. lock() and unlock() will call notifyAll(), so a thread handed the lock wakes and sees it. That closes the early-handoff race, because the condition is re-checked under the monitor. There is one edge case: a focus gain during the exec run finds the lock already held. So if main.input already owns focus when the run ends, I keep the lock rather than releasing it, and the wait loop falls straight through. I still need to check that the focus handler really calls lock with this thread. A test should start -window with an -exec string, wait for its echoed output, fire focusGained, submit "2*3;", and expect "> 6.". It should skip when headless.